When a favourites result arrives, it goes on to the SDK without regard to the user's stored TCF consent. The favourites should reach the SDK only when the stored consent string grants both purpose 1 and purpose 5. This respects the user's privacy choice.

Right now ConsentEventCoroutine unwraps the incoming Either and uses an ActionLambda built with the store and id 20 as its success handler. That handler probably passes the favourites straight on, with no consent check. ConsentCheckCoroutine already does the check I need. It decodes the stored TCF string, reports true to its callback only when purposes 1 and 5 are both set, and reports false on any failure, including a malformed string. So the success path should launch ConsentCheckCoroutine on the initializer's scope and give it a callback bound to the initializer and the favourites. That callback is n1_2 with id 9, whose name is unclear. It should forward the favourites only when the answer is true.

For this to work, the handler types have to line up. ConsentCheckCoroutine's callback and Either.fold should both take Function1, so a plain lambda fits both. Its decoding should move to TCString and getPurposesConsent.

A null event should still fail with a NullPointerException before any branch runs. Tests should cover four cases:
- both purposes granted: the favourites are forwarded
- either purpose missing: nothing is sent
- malformed string: nothing is sent
- no string: needs a look, since I expect that path also reports false